TTML clock times with a fractional part are converted to the wrong number of milliseconds. "01:02:03.5" comes out as 3723005 instead of 3723500, so captions using one- or two-digit fractions show up early. The fraction should be read as a fraction of a second.

The time parser in TTMLParserImpl runs PATTERN against the clock string. It adds group 4, the fractional digits, straight in as raw milliseconds alongside the hours, minutes and seconds. That only works when there are exactly three digits: "00:00:01.250" gives 1250 by luck. ".5" adds 5 ms and ".25" adds 25 ms. The comment above the code even states the 3723005 result, so that behaviour is the bug.

I'll normalise the digits to three places before calling toLong: pad short fractions with trailing zeros, then keep only the first three digits. Parsing the group as a decimal and multiplying by 1000 would also work, but it brings in floating point and rounding questions. The string route stays in integers and drops anything below a millisecond. I still need to check whether PATTERN ever matches an empty fraction group. If it does, padding turns it into "000", which is fine, where the current code would fail on an empty toLong. I'll update the comment. Tests should cover ".5", ".25", ".250" and a fraction longer than three digits.